In the support screen code, the local variables for button defaults and for the search field's shape are typed with opaque names (bv4, ku5). A reader cannot tell what these values are. I want them declared with readable types: a four-float value for the button defaults and a rounded-corner shape for the field's shape. This should match how the same values are declared across the other screens, and behaviour must not change.

Right now this file assigns v50.a to a local typed bv4 in two places: the contact button block and the crash-send button. The query field assigns lu5.a() to a local typed ku5. These names tell the reader nothing. Elsewhere bv4 is built as a four-float value, as in new bv4(0.0F, 0.0F, 0.0F, 0.0F) in the resource factory, so it is a four-component vector, probably padding. The shape from lu5 is a rounded-corner shape. The rename goes through every file at once. The jukebox screens make the same switch to Vec4 and RoundedCornerShape, the party screens, tutorial topic and lambda bridge switch to Vec4, and the ss0 scope casts become ContentScope. So this file only needs to follow the shared naming and not invent local aliases.

In this file I import androidx.compose.foundation.shape.RoundedCornerShape for the shape local. I retype the two button-default locals as Vec4. Vec4 appears to need no import here, and I still need to check which package it lives in. I am not touching the call arguments, the composer group keys or the flag constants, because the goal is readability with identical output. The risk is that lu5.a() must really return something assignable to RoundedCornerShape, or this will not compile. A clean build is the test that matters. A screenshot or UI test on the support screen's button and search field should show they look the same as before.